Transactions run through runTransaction do not track how many callers are using the transaction context. Nested or concurrent use inside the same transaction can lose track of when the transaction is still in use. The transaction context should know when it is active and when it is finished.

Right now runTransaction switches to the dispatcher from the TransactionElement in coroutineContext, or builds one via createTransactionContext(db). It then calls db.beginTransaction, runs block, marks success only on a normal return, and always calls endTransaction. Nothing tells the TransactionElement that a caller is inside it. The element probably keeps a reference count (acquire/release) so it knows when its dispatcher or thread can be let go. Without that count, a nested runTransaction, or the outer one finishing, can't signal use properly.

Inside the withContext block the element must be there, because either it already existed or createTransactionContext put it in, so I read it with a non-null assertion. I acquire before beginTransaction and release in an outer finally. That way the count drops even when beginTransaction or block throws. The inner begin/success/end logic stays as it is. I still need to check that acquire and release exist on TransactionElement and pair up correctly. A test should nest runTransaction calls, including one where block throws, and assert that the count returns to zero and that the rollback still happens.